The claim-world class no longer fits the surrounding land and database classes, which are being reworked. Combat-denial messages to an attacking land, world saving, and the answer to "which server holds this world" must all work through the current API. The world should report the local server as its owner, because a world object only exists on the server that holds it.

In the combat check, LandWorldImpl tells the attacker's land about a denied wilderness or ally fight through sendNoAccess, using the keys "noaccess.combat.wilderness" and "noaccess.combat.ally". I am switching these calls to the land's sendMessage with the same keys. The notify checks and the false return stay as they are. save() goes through the database's saveWorld and stamps the change-save time in thenRun after the write. I am pointing it at saveWorldAllAsync and keeping the thenRun stamp, so the time is still set only after the write completes. I should probably confirm that saveWorldAllAsync also returns a CompletableFuture<Void> and covers what saveWorld did, not more or less.

The class also has to answer the server-name query. A remote lookup or a stored field is not needed, because a claim world object is only built on the server that holds the world. Returning LandsLogger.getServer().getServerName() is therefore correct and stays current. I still need to check how other callers decide between local and remote using that name. A test should confirm three things: a denied ally or wilderness fight still sends the right key to the attacker only when notify is set, save() sets the save time only after the future resolves, and the reported server name matches the local server.